The disclosures screen and several other list screens talk to the pull-to-refresh layout through short, opaque names: a listener interface d_2, a layout type l_2, and methods such as z0, y and x0. It is hard to tell which call registers the listener, which one ends the spinner, and which one is the refresh callback. The screens should use the refresh library's public, readable API instead, so the code is clear and keeps compiling against that library. Pull-to-refresh behaviour must stay exactly as it is.

Right now MyDiscloseActivity implements d_2 and registers itself with refreshLayout.z0(this) in initAdapter. The layout calls back into x0(l_2), which just calls refresh(). Both the onSuccess and onFailure callbacks call refreshLayout.y() behind a null check, and that call ends the refresh indicator. The behaviour is fine. The trouble is that none of these names says what it does, and they tie the class to unclear types rather than the SmartRefresh API it is really using.

I am switching to the library's named API rather than wrapping the short names in local helpers. A wrapper would keep the unclear types in the build and add a layer nobody needs. The implemented interface becomes OnRefreshListener, and the callback becomes onRefresh(RefreshLayout). Registration becomes setOnRefreshListener, and the refresh ends through finishRefresh. Every call stays where it is, the null checks stay as they are, and adapter.loadMoreFail() on failure does not change.

The same mapping has to land in the other screens at the same time, because they share the same interface: MallSearchActivity, RecruitSearchActivity, RecruitmentFilterActivity, ResaleLifeActivity and probably others. Where those screens call T(300), that becomes autoRefresh(300). The class comment here still mentions x0, so it needs a look. A test should check three things: a pull gesture reaches onRefresh and reloads from page 1; the spinner is finished on both success and failure; and the load-more path is unaffected.